The episode loader still signals success with its own no-error value, while the disc loader signals it through a different member of the app class. Episode loading should report success the same way, so the episode listener sees no error.

The loader has three success exits. One is after parsing the episode response. Another is after refreshing the cast from persons. The third is when there is no stored crew, so the stored episode is returned unchanged. Each exit returns MyMoviesApp.NO_ERROR. The disc loader's early return already uses MyMoviesApp.placeholder, so the two tasks disagree about what success looks like. If NO_ERROR is being retired, this file probably would not compile either. I will point all three exits at the same member the disc loader uses. I will not add a local constant, because that would keep the split going.

The name placeholder is unclear. I need to check that it still carries the no-error meaning that callers and listeners test for, probably null. Error paths, such as the XML parse message and call.error, stay as they are. Other load tasks and any leftover NO_ERROR references still need a look. A test should check that a stored episode with no crew reaches the listener with no error and the episode delivered.